Tidy up the push notification receiver. It carries pointless temporaries: a second variable that only copies the context, and a settings object that is built into a local just to be returned. This clutter makes the notification path harder to read. Behaviour must stay exactly as it is.

In the method that builds the notification, `context2` is assigned straight from `context` and used in only one place, the `PendingIntent.getActivity` call for the content intent. Nothing reassigns either variable between the copy and that call, so the alias adds nothing and passing `context` directly is equivalent. In the lookup that reads the notify settings, the `QuickNotifySettings` instance is stored in `qns` and returned on the next line. Returning the constructed object directly is equivalent, and `db.close()` still runs before the return.

I am keeping this to pure cleanup. I am not changing the intent extras or the pending-intent flags, and I am not touching the -1 fallback for `siteId` that the comment describes. Both locals are method-scoped, so no other code refers to them. A test would only need to confirm that the notification's content intent still opens the main activity with the same `siteId` extra as before.